The ad wrappers (interstitial, reward video, splash) and the config updater call the config and event SDK through single-letter methods such as EwConfigSDK.e, EwConfigSDK.l, EwEventSDK.f, EwEventSDK.c and EwEventSDK.t. These names say nothing about what the calls do, and two different letters are used to get the event platform. Callers should move to the SDK's descriptive methods for reading a boolean or string config value, getting the event platform and tracking an event. Readers and maintainers should be able to tell what each call does without looking it up.

In this interstitial wrapper, both the availability check and the show path gate on EwConfigSDK.e(adId, paramsCheck). A false result gives null, which is logged as "cd". Event logging goes through EwEventSDK.f(): logEvent for ad_btnshow and ad_call, addDefaultEventParameters to attach ad_id before the show, and removeDefaultEventParameters when the show isn't accepted. On success, EwEventSDK.t(successEvent) fires. The names are unclear, and the other files make it worse: ConfigUpdater fetches the event platform with c() while the ad wrappers use f(). I take the call sites to mean these are the same thing, a boolean config lookup and an event platform accessor. I still need to confirm in the SDK that getBoolean, getString, getEventPlatform and trackEvent exist and behave exactly like e, l, f/c and t.

I want a straight rename at every call site and nothing else. I could add a local wrapper or extension functions with nicer names over the letter methods. That would leave two naming layers and keep the confusing ones around, so I'd rather call the SDK's own descriptive methods directly. The three-state logic must stay exactly as it is: null stays "cd", false stays "no_ad", and only true counts as having an ad. The ordering matters too. ad_id has to be added before showInterstitial and removed on any result other than true, and trackEvent must still run only when the show was accepted and BannerManager.isEnabled is set.

The same swap applies in RewardVideoAd and SplashAdProxy, in ConfigUpdater's storage_http and database_read logging, in its basicPixelFree and freeOrder lookups, and in the comments that name EwConfigSDK.e and EwEventSDK.t. A search for leftover single-letter calls across the project is still needed. A test should pin three things: the online switch off gives flag "cd" and removes ad_id; a refused show removes ad_id; and an accepted show keeps ad_id and tracks the success event once.